The app's base package is being renamed from com.app.shanjiang to com.app.solritro. LoginCallback still imports its R class, CommonObserver, MainApp, LoginResponce, UserInfoCache and UserLoginViewModel from the old package. Once the rename lands, these imports no longer resolve and the build breaks. They need to point at the new package.

LoginCallback extends CommonObserver<LoginResponce>. It pulls six types from com.app.shanjiang: R, CommonObserver, MainApp, LoginResponce, UserInfoCache and UserLoginViewModel. The rename moves those classes under com.app.solritro, so every old import stops compiling. The same package moves under the same names, so I only swap the prefix and keep each sub-path (http, main, model, user.common, user.viewmodel) as it is. The orhanobut Logger and the Android imports stay unchanged. I leave the callback's behaviour alone.

Editing this file alone won't do. The interceptor, the listeners2 callbacks and the order handlers all import the old package too, so they get the same treatment. String literals holding the old fully qualified name also need a look, such as the method signature in CancelOrderObserver. The generated R class probably depends on the manifest or Gradle namespace also being renamed, so I still need to check that. The real test is a clean compile with no com.app.shanjiang references left, plus a quick login to confirm the callback still runs.